The restaurant page builds post rows and buffet/brunch price rows in two places. One is for the first entries shown in each section. The other is for the extra entries revealed when a section is expanded. These two copies have already drifted apart: expanded post rows are not set up the same way as the first ones. Rows should look and behave the same whether they appear before or after expanding. There should be one place that decides how a post or a price becomes a row, so a future fix cannot reach only one path.

Right now `RestaurantPresenter` has two private helpers for the expanded-section rows. `postRow` maps a `MerchantPost` to a row by `instanceof`, in this order: `PostEvent` becomes a `MerchantPhotoItem` with a divider, `PostPhoto` a `MerchantPostItem`, `PostVideo` a `MerchantVideoItem`, `GenericPost` a `GenericPostItem`, and anything else null. The static `priceRow` builds a `MenuEntryItem` with 31 as the last argument. When tax is extra, the price text gets a space and the `plus_tax` string appended. `BaseRestaurantPresenter` builds the first two post rows, and the first price rows, with its own inline copies of the same logic.

The copies do not match. The base version calls `setPosition(0)` on the photo, post and video items. `postRow` never does. So a post revealed by expanding the posts section is not configured like one of the first two. That is the drift I want to remove, and it comes straight from the duplication. The price copies currently agree: the base code appends `plus_tax` to the string before building the `MenuEntryItem` with empty text and 31, and `priceRow` does the same thing in one expression. Both would still have to be kept in step by hand.

I am pulling the post logic out of the base loop into a `protected` method, `createPostItem(MerchantPost)`. It keeps the base version's exact branch order and the `setPosition(0)` and `setShowDivider(true)` calls, and returns null for kinds with no row. `RestaurantPresenter` already extends the base class, so it can call this method directly for the expanded merchant posts and events, and I delete `postRow`. Price rows get a base-level `createPriceItem(String, boolean, String)`, which the base price loop and the buffet and brunch branches here all use. I delete `priceRow` as well. I could instead keep a private helper here and only copy the missing `setPosition` call. That would leave two copies that will drift again, so I am not doing it. The base class is the owner of how a post becomes a row. The method needs to be protected rather than private so the subclass can reach it.

The expanded view now behaves differently in one respect: post rows revealed by expanding get position 0, like the first two. Everything else should stay as it was. The posts loop already skips a null row, so an unsupported post type still adds nothing. In the base loop, a post with no row still uses up one of the two slots, and I am keeping the comment that says so. The events loop adds `createPostItem(event)` only for non-null events. Every `PostEvent` matches the first branch, so that call never returns null. The brunch branch passes the formatted `brunch_price` string with `isTaxExtra` and timings, and the buffet branch passes currency, a space and the price. Those inputs are the same as before, and only the builder changes.

With this done, the imports for `GenericPostItem`, `MerchantPhotoItem`, `MerchantPostItem`, `MerchantVideoItem`, `FeedHeaderSnippet`, `GenericPost`, `MerchantPost`, `PostPhoto` and `PostVideo` are no longer used in `RestaurantPresenter` and can go. `PostEvent` and `ZMerchantPost` are still needed. The base class has to have `createPriceItem` next to `createPostItem`. Any other subclass of `BaseRestaurantPresenter` probably deserves a look for similar private copies.

A test should expand the posts section with more than two posts of mixed kinds and check two things. Each revealed row should have the same type, position and divider state as it would have in the first two slots. An unsupported post type should add no row. For prices, a buffet entry with tax extra should produce text ending in the `plus_tax` string, one without it should produce the bare currency and price, and both should carry the timings and 31.